The server-selection page of the licensing wizard cannot be used. Its page name, its eleven resource keys and the name of its resource bundle are all blank. Loading the page fails during class initialization, before any field or label is built, so the wizard cannot reach that step at all. The page needs its real name, keys and bundle so it loads, shows its texts and formats its error message. Sibling wizard pages such as the licence-option and activation pages have the same blanks and need the same repair.

Right now the static block of ServerSelectPage passes an empty string through decode(toChars(...)) for pageName, for each of the eleven entries of values, and for the bundle name handed to ResourceBundle.getBundle. An empty base name cannot resolve to a bundle, so class initialization probably fails there. Even if a bundle were found, bundle.getString(strings[9]) would look up an empty key, so errorFormat could not be built either. Every later use of strings[i] as a bundle key has the same problem, and an empty pageName would leave the wizard with nothing to navigate to.

My plan is to fill in each literal with its proper encoded value and leave the surrounding decode(toChars(...)) calls alone. The new progress pages use plain string keys and a shared WizardPages bundle. Moving this page to that style would mean reworking every place that indexes strings and would make it differ from LicenseOptionPage and ActivationPage, which get the same kind of fix. So I keep the array of eleven and its index order exactly as the rest of the class expects. I am not trying to tidy the design, only to make this page load and behave again.

Two constraints need care. The array size and index positions must match how the class reads strings, and strings[9] in particular must name a key whose value is a valid MessageFormat pattern. Every key must also actually exist in the named bundle. A test should load the class without an initializer error, and check that pageName is non-empty and distinct from the names of the other pages. It should also resolve every strings entry against the bundle and format a sample message through errorFormat. The same checks are worth running on the sibling pages that change alongside this one.